When someone blocks me and I unblock them from the Blocked screen, they stay missing from my Home list after I go back. The list comes from a stored copy that was loaded while they were blocked. Home should show them again once they are unblocked.

On sign-in the home list is fetched and stored under DB_KEY_HOME_LIST in the Common table. That happens while the other user is still a blocker, so they are left out of it. HomeFragment's refresh rebuilds its adapter from this stored homeList and asks the server only when the list is empty. So after an unblock, the stale copy is shown and the unblocked user never comes back. I don't want to force a server fetch on every Home visit. Instead, the unblock success path in BlockedRecycleViewAdapter should overwrite the stored list with an empty JSON array, and refresh's existing empty-list path then reloads it. While I'm in HomeFragment, rows loaded from the cache or from paging should also get the online states stored under DB_KEY_USERS_ON_OFF_STATUS.

The test in FollowBlockTest needs the cached list to be really stored (starting with "[{") before it opens the Blocked menu. Otherwise the clearing proves nothing. After the unblock, it pops the back stack down to one entry, waits until Home has rows, and then checks that its names include the unblocked user.